The Issue 11 tests cover the education classroom, its videos and the hospital introduction. They do not cover the task center, the indoor guide or the shop. Nothing in the app starts some of these screens, so no current test reaches them. The tests should open each screen by its intent and check what a user sees. In the task center, claiming a reward shows the points and marks the task as rewarded. In the guide search, the points and rooms sync locally and rooms can be found by part of their name. The guide plans a route, and it closes if Bluetooth is refused. The shop opens. Home tiles should also ask a user without a card to complete their information first.

MissionJobsTest already drives the classroom, the course history, the videos and the hospital introduction through AppDriver. It has helpers such as find, and the count and row helpers used on list views. The last test checks that the introduction's department button leads to OrderRegistrationList. Job 6 is not covered. The task center, the guide search and the shop are screens nothing in the app starts, so the only way in is to open them by explicit Intent through d.open. I also want a test that a user without a card is stopped at the home tiles.

For the task center I reach into the FragmentActivity's support fragment manager and take its two tab fragments. I wait until the second tab lists "首次预约". Then I check the first tab holds the open tasks and not "完善资料", and the second tab shows it with 耕耘币：10 and 领取奖励 next to an already claimed 15-coin task. Tapping 领取奖励 should bring up DialogTaskScore. A progress dialog may show and close above it, so AppDriver.dialog() alone is unreliable. I add a small shown(type) helper that walks ShadowDialog.getShownDialogs() and returns the first instance of the type that is still showing. The dialog's tv_content must read "+10". After mtv_ok it must be gone, the list must refresh without 领取奖励, and the stub's mission state must have task index 2 with Rewarded true. That last check pins the server side, not just the UI.

For the guide search I wait for the sync to fill AllRoomsDao to 5 rows, then assert AllPointsDao holds 6. Typing "内分泌" must give two rows, the second being "生殖内分泌科二诊室". Clicking it with Bluetooth enabled through the shadow adapter must open GuideViewActivity. It should show the "正在规划路径，请稍后..." progress dialog. After idling, guideView must turn visible with no dialog left. With no beacon around, the route is planned from the entrance. Backing out asks for confirmation, and btn_ok finishes the activity. The shop only needs its title "自选商城".

Edge cases go in a separate test. Search should match case-insensitively, so "b超" finds "B超室", and an empty keyword must list nothing rather than everything. With Bluetooth disabled, opening the guide must start an ACTION_REQUEST_ENABLE intent. Feeding back RESULT_CANCELED through receiveResult must finish the activity. I set the adapter state explicitly in both tests so they do not depend on order.

For the no-card case I sign in as 13800000003, which I believe has no card in the stub; that still needs a look. Clicking ll_taskcenter and ll_hospital_introduction must each show the dialog asking the user to complete their information. I cancel it each time. At the end getNextStartedActivity must be null, proving neither tile navigated.

These tests need new imports: shadowOf, BluetoothAdapter, Intent, Fragment and FragmentActivity, the two DAOs, DialogTaskScore, GuideViewActivity, GuideViewSearch, ShopHome, TaskCenter, ShadowDialog and List. No production code should need to change if the screens already behave this way. If any assertion fails, it reveals a real gap to fix rather than a test to loosen.